Tests that need a paid load still waiting for its card create it through a test-only shortcut call that no real screen uses, and it skips payment. They should get such an order the way a real no-card recharge does, so the shortcut can be retired.

Right now `CardWriteJobsTest.openLoad` and the home-tab test in `StartTest` work the same way. They top up the wallet with `server.setWallet` and then call `ApiClient.addPendingLoad`, which posts `recharge/pendingLoad`. No app flow goes through that path. So these tests never exercise the order the backend really leaves behind when someone pays without the card present. I want one shared helper in `AccountTestServer` that copies the real flow. It calls `createRechargeOrder` the way the no-card recharge does, with recharge type 1 and Alipay, and waits for the `tradeNo`. Then it uses `server.markPaid` to stand in for the payment network's notice, and asserts that the call returns true so a failed payment doesn't slip past.

Once that is in place, `addPendingLoad` and its `LoadResp` import can go. The helper returns the newest entry from `server.loadOrders(cardNo)`. That relies on the list being ordered oldest first, which I still need to confirm in the backend. Both callers should go through the helper. Their existing assertions then show whether the home-tab dialog and the card-write jobs still find the open load.